The countdown timer handler in the registration screen stores its remaining time in a field misspelled as "sencods". That makes the code harder to read and search, and it is inconsistent with the other timer handlers in the project. Rename it so the spelling is correct, with no change in behavior.

Inside RegisterActivity, TimerHandler keeps a private int, sencods, which starts at 60. handleMessage checks whether it is at or below zero. If so, it removes pending SEND_SMS messages, restores the button text to "获取验证码", enables the button and sets the counter back to 60. Otherwise it decrements the counter, shows the count followed by "秒后重试", and schedules another SEND_SMS one second later. The field is private to the handler, so the misspelling cannot reach beyond it. The change is a plain rename to seconds, applied to the declaration and every read and write in handleMessage.

The MobileChangeActivity handler already calls its counter seconds, so this brings the two into line. Because the field is private, nothing outside the class needs to change. The same naming cleanup is probably happening in other classes, such as the reply and listener fields in the comment adapter. Behavior stays the same: the counter starts at 60, resets when it reaches zero, and each tick is 1000 ms. Any test should check that the button text and enabled state follow the same sequence as before.